The chat screen and its message adapter hold the `RecordSoundPlayer` under misleading names. It is `imManager` in the activity and `callback` in the adapter, set through `setCallback`. Anyone reading the chat code might think these are an IM manager or a listener interface. The names should say plainly that this is the voice-message player, and nothing should behave differently.

Right now `ChatPannel2` keeps a `RecordSoundPlayer` field called `imManager`. `initServiceAndAdapter` fills it from `RecordSoundPlayer.getInstance(this)` and passes it to `ChatMsgAdapter.setCallback`, which stores it in a field named `callback`. Neither name says what the object is. "imManager" sounds like the core IM service, which the activity already holds separately as `imService`. "callback" suggests a listener rather than the player that voice messages go through. I'll rename the field to `voicePlayer` on both sides and the setter to `setVoicePlayer`, so each place matches the type and its role. I'm not adding a wrapper or interface, because the adapter depends on the concrete player and a rename is all that's needed.

The adapter's setter and field change together with this file, so every other caller of `setCallback` and every read of `callback` inside the adapter needs a look. It is probably only the voice-playback path in `getView`. Behaviour stays the same, so there's no new test to write. The checks are that the build compiles and that tapping a voice message still plays it through the shared instance.